Tidy up the brush slider and brush list code in PhoneOption. Several spots carry noise: a cast on a value that is probably already an int, an opacity-label variable named `strO` even though it holds a number, and temporaries that exist only to be assigned on the next line. The code works, but this noise makes the touch and drawing paths harder to read and review. The goal is clearer code with exactly the same behaviour. Widths, opacities, the labels drawn on the sliders, and the brush row picked from a touch must all stay as they are now.

Today `updateSlider` computes the width-slider fill as `(int)BrushWidthToPos(br.mR)`. It stores the opacity percentage in an int called `strO`, which reads like a string, and then turns it into a label with `String.valueOf(strO) + " %"`. The touch-down and touch-move handlers each compute a float `v` from `PosToBrushWidth` or `sliderValue(..., 0.01f, 1.f)` and assign it on the next line. The brush-list index helper stores `(y - mSpring.ofsy()) / brushListHeight()` in `index` only to return it. None of this is wrong. It is just clutter around logic that is already easy to misread, such as the opacity clamp and the truncating division.

My plan is to drop the cast on `BrushWidthToPos` and rename `strO` to `opaquePercent`. I will also assign `PosToBrushWidth(...)` and `sliderValue(...)` directly into `currentBrush().mR` and `.mOpacity`, and return the division directly. Dropping the cast only compiles if `BrushWidthToPos` already returns an int, so I need to confirm its signature first. If it returns a float, the cast has to stay. I am keeping the existing comments about the 0.01 opacity floor and about truncation toward zero, because they describe behaviour that does not change. I am not touching `BrushWidthToPos`, `PosToBrushWidth` or `sliderValue` themselves. Changing how they map positions would be a behaviour change, not a cleanup.

One subtle point is evaluation order. In a Java assignment like `currentBrush().mR = PosToBrushWidth(...)`, the left side `currentBrush()` is evaluated before the right side. The old code called `PosToBrushWidth` or `sliderValue` first and `currentBrush()` second. If any of these methods has side effects, inlining would reorder them. I expect they are plain getters and pure mappings, but I still need to check them before inlining. The same concern applies to `widthSliderRect()` and `opaqueSliderRect()`, which are now evaluated after `currentBrush()` in the move handler.

No other file needs to change. A test, or at least a careful manual check, should confirm the following. Touching and dragging on the width slider sets `mR` to the same values as before. Dragging the opacity slider still never goes below 0.01. The labels still read the same width text and an integer percentage followed by " %". Touching inside the brush list still selects the same row, including negative y offsets within one row above the first row, which still map to 0.